Some Rx chains end their stream when an error reaches the subscriber, even when all we want is to log the failure and carry on quietly. We need an easy, reusable way to send such errors to a handler and finish the stream with no values.

The Utils class already holds small Rx helpers. One is a Func1 that maps each value to emptyOrJust based on a terminate condition. Nothing in it turns an error into a quiet completion, so each call site would have to write its own onErrorResumeNext lambda. I plan to add a generic static factory. It takes an Action1<Throwable>, calls that action with the throwable, and returns Observable.empty(). The subscriber then gets onCompleted and never sees onError. I chose this over a doOnError plus onErrorResumeNext pair because it keeps the handler and the swallowing in one place. It also fits well with a logging action such as LogError.errorAction(). The file also needs an import of rx.functions.Action1.

One edge case is a handler that itself throws. That exception would probably escape from inside onErrorResumeNext, so it needs a look at the call sites. Another is that upstream values emitted before the error still reach the subscriber; only the error is replaced. A test should check three things: the handler receives the exact throwable, the subscriber gets onCompleted with no onError, and the values emitted before the error are kept.